Clean up the redundant casts around progress-percentage calculation in the player. getProgressPercentage already returns an int, so callers casting its result, and the helper casting longs through int, add noise and could truncate long durations. Behaviour should stay identical.

In MainActivity's update task, the progress value is computed by casting the result of utils.getProgressPercentage to int. That method is already declared to return int, so the cast does nothing. lyricsPage has the same pattern against MainActivity.utils. Inside the helper, currentDuration / 1000 and totalDuration / 1000 are cast to int and then stored in long variables. That is pointless, and for very long values it would narrow the result. The percentage is also seeded with (double) 0 where a plain 0.0 literal reads better.

I'll drop the caller casts in both activities and remove the int narrowing in the helper so the seconds stay long. Whole-second truncation and the final percentage math are unchanged, so the result matches for realistic durations. A test should pin the existing example in the comment, 90500 of 181000 ms giving 49, and should also check a value of zero.